Activity request codes are bare integers scattered across the launcher. GestureSettings matches 50 when the gesture list adapter starts the choose-action screen. Nothing ties these numbers together, so a typo or a collision would fail silently. Each code should be defined once under a readable name that every caller and result handler shares.

GestureSettings.onActivityResult switches on the literal 50 to clear gestureDataTableList and reload it. That 50 only means something because GestureListAdapter passes the same literal to startActivityForResult when it opens ChooseActionActivity. The link lives only in two comments. The same pattern shows up elsewhere: 28 for location, 36 for storage, 21 and 57 for document-tree access, and 58 for the image folder. I want one shared holder of named values, so I'll use LauncherConstants in the util package. I'll replace 50 with CHOOSE_ACTION_ACTIVITY on both sides and reword the comment so it no longer quotes the number.

Renaming doesn't change behavior as long as each constant keeps the old value, so CHOOSE_ACTION_ACTIVITY has to stay 50. I also need to check that no two constants share a value where their results can reach the same handler. The adapter's comment still says "request code 50", and it would be cleaner to reword it too. A test should confirm that returning from ChooseActionActivity still reloads the gesture list, whatever the result code.